The list adapters across the app still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(RemoteCircleImageView)`. The same noise appears in the adapter that binds topic comment rows. These casts are redundant now that the lookup infers its return type, and they clutter the view-holder setup. They should be dropped from this adapter and its sibling adapters, with no change in behaviour.

In `TopicCommentAdapter.getView`, when a row is first inflated from `listitem_comment`, I fill the `CommentViewHolder` fields through `findViewById`. Each call carries an explicit cast matching the field's type: `ImageView` for `certifiedIcon` and `authorIcon`, `TextView` for the name, time and content views, and `RemoteCircleImageView` for `headIcon`. `itemLayout` already takes the result uncast. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. Removing them leaves every holder field and its id untouched. This only holds if the compile SDK provides the generic signature, which I should confirm in the build setup.

The runtime is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same edit to the sibling adapters so they stay consistent, two of them sharing the `prise_user_item` layout. I'll probably leave multi-line lookups such as `headImage` in `CommentListAdapter` as they are. No new test is needed beyond compiling and confirming that the comment rows still render and recycle through the tag.